Several screens that open the share-and-report menu for a post each decide on their own which image to share: the first picture, or an empty one when the post has none. Keeping that rule in one place would stop the screens from drifting apart.

Right now every menu handler builds the share image inline. HomeResultActivity, NewsResultActivity, NewsItemFragment and MyPushPostsActivity all repeat the same ternary on listData.get(position). If getPic() is null or empty it yields "". Otherwise it yields getPic().get(0).getOriginal_url(). It is the same rule written four times. One copy could easily lose its null check or start choosing a different picture without anyone noticing.

I'll put the rule on PostsBean itself as a small method that reads the pic field directly. It keeps both the null case and the empty case, and it still takes only the first element. A static helper in a base class was an option, but not every caller shares one: some are activities and one is a fragment. The bean owns the list, so it is the natural home. Each caller then passes the method's result where the ternary used to be, and everything else in the calls stays the same. A test should check that a null list gives "", an empty list gives "", and a list with several pictures gives the first one's original URL.